MeetingJoinTest and MeetingRoomTest each carry an identical inline JUnit rule. It lets a test pass when it ends in the ClassCastException from reading mPtt or mLowData under the blank Prefs key for the signed-in user. The duplication should go, with one shared definition both suites use, and behaviour unchanged.

Today each of the two meeting test classes builds its own TestRule from an anonymous Statement. The rule runs the test, returns if nothing was thrown, and rethrows unless the failure is a ClassCastException whose stack trace contains getMPtt or getMLowData. The copies are the same, so any later tweak has to be made twice, and a third suite would likely copy it again. I'll move it into the shared test helpers file, next to OtherPhone, as a top-level function that takes the getter names as varargs. A membership check on the frame's method name replaces the hard-coded pair of equality tests.

I'm taking the names as parameters rather than baking them in, because other suites may stop at different Prefs reads. Both call sites then become one line passing "getMPtt" and "getMLowData". The now-unused TestRule and Statement imports come out of both files. Any other exception, including a ClassCastException thrown elsewhere, must still fail the test. A clean run must still pass. Both suites should behave exactly as before.